The hand-maintained Dagger component classes, such as DaggerContactsDetailsComponent and its siblings for the YunPan list, Google index and resource details screens, wrap every Preconditions.checkNotNull call in an explicit cast to the type the call already returns. This happens in the Builder setters and in the provider get() methods that fetch dependencies from AppComponent. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them dropped everywhere, without changing behaviour, so these component files read cleanly and stop cluttering warning reports.

Right now each component class does two things with checkNotNull. The Builder's module(...) and appComponent(...) setters assign the checked argument back into a field with a cast, for example (ContactsDetailsModule) and (AppComponent). The small provider classes that pull IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager out of the app component return checkNotNull(appComponent.xxx(), "Cannot return null from a non-@Nullable component method") with a cast to the same type the getter already returns.

The casts do nothing. Dagger's Preconditions.checkNotNull is probably generic, taking a T and returning a T, so the argument type flows through to the result. Casting that result to the type it already has is a no-op that javac allows but warns about. That explains why the IDE flags every one of these lines. The cast was probably kept out of habit, or from code that expected a raw Object return. I still need to confirm the Preconditions class on the classpath is the generic one. If it returns Object, dropping the casts would break the build, and I would see that at compile time.

I could suppress the warning with an annotation or an inspection setting, but that hides the noise without removing it, and every new component would copy the cast again. Deleting the cast is simpler and keeps the code honest. The null check, the exception it throws, and the message text all stay exactly as they are. Only the redundant cast goes.

The same pattern shows up in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably other component files, so I'll sweep them all in one go to keep them consistent. The field that the builder's module setter assigns is named differently in some classes (contactsDetailsModule versus module), so I'll edit each by hand rather than with a blind text replace. There's no runtime behaviour to test. A clean compile with no new warnings is the check. If there is an existing injection test for any of these screens, it should still pass, and passing null into appComponent(...) should still throw a NullPointerException.